Several public colour constants in KFishStyles have misspelled names: BUCKET_FORGROUND_COLOR, BUCKET_FORGROUND_SELECTED_COLOR and LIGNT_GRAY. These are part of the styling API that other UI classes use, so the typos spread to every caller. They should be spelled correctly so the names read as intended and are easy to find.

KFishStyles holds shared Color constants for the dark bucket list and for light UI surfaces. Three of the names are misspelled. The two bucket foreground constants say "FORGROUND", and the light grey constant says "LIGNT_GRAY". The colour values are fine: (102, 102, 102), white, and (233, 233, 236). Only the identifiers are wrong. I am renaming them to BUCKET_FOREGROUND_COLOR, BUCKET_FOREGROUND_SELECTED_COLOR and LIGHT_GRAY and keeping every RGB value as it is, so nothing should look different.

I considered keeping the old names as deprecated aliases. I decided against it because these are internal styling constants, and carrying both spellings would keep the typo alive. So every reference has to move in the same change. KFishTabbedPaneUI.paintTabBackground uses LIGNT_GRAY for unselected tabs, and the bucket foreground constants are probably used by a list renderer somewhere. A project-wide search for the old spellings will find the rest. A clean compile is the real check here, because any missed reference fails at build time. No behavioural test is needed.